The list adapter inside Main2Fragment uses terse, inconsistent parameter names in its overridden methods: `i` in getItem and getItemId, and `viewGroup` in getView. I want them to read as `position` and `parent`, matching the adapter conventions used elsewhere, so the code is easier to follow. Behaviour must stay the same.

Right now getItem and getItemId take an `int i` and ignore it, returning null and 0. getView already names its first argument `position` but calls its third one `viewGroup`, and it passes `position`, `view` and `viewGroup` into the Object array given to PatchProxy.proxy. The goal is readability only. In NoticeFragment I am giving onBindViewHolder the same treatment, renaming `i` to `position`, so the adapters use one naming style.

Java does not use parameter names when matching overrides, so the `@Override` signatures still match. The Class array passed to PatchProxy.proxy lists only types (Integer.TYPE, View.class, ViewGroup.class), so it stays as it is. The one thing I must not miss is the reference inside that Object array: it has to become `parent`, or the code will not compile. The `final` modifier on `position` stays. There is nothing new to test. A clean build, plus the list still rendering as before, is enough.